The code in LoginScreen that sets up the login form and the register form copies `this` into a local variable named `_this`. It then does every field assignment, command registration and listener hookup through that alias. The alias adds nothing, makes the form setup harder to read, and is unusual enough that readers may think it serves some purpose. The forms should be built by referring to the screen directly. The forms' titles, fields, length limits, input types, commands and listener must stay exactly as they are today.

Two places in LoginScreen create a local `LoginScreen _this = this` and then build a form through it. The first is in the setup that follows `GameController.loadAccount()`, which builds `loginForm` with the account and password fields filled from `GameController.accountName` and `GameController.accountPassword`. The second is the `registerMode == 1` branch, which builds `registerForm` with three fields and then calls `showDisplayable` on it. In both places the alias is the same object as `this`. It is never reassigned, and the lines that use it do not capture it in a way that would need a separate local. The name's purpose is unclear, but it changes nothing about behaviour.

The fix is to replace each use of `_this` with `this` and drop the two local declarations. I keep the explicit `this.` qualifier rather than writing bare `loginForm` and `registerForm`. That keeps the edit mechanical and makes it obvious that these are field writes. `setCommandListener(this)` still passes the screen itself as the CommandListener, so command dispatch does not change. The field labels, the lengths 25 and 16, and the `TextField.ANY` and `TextField.PASSWORD` constraints all stay as they are.

Since each alias was local to its block, nothing outside this file refers to it. The only risk is a missed reference that would fail to compile, so compiling is the check. A test, or a quick manual pass, should confirm two things. Opening login shows "登  录" with the stored credentials filled in. Choosing register mode shows "注  册" with its three fields. Both forms' confirm and back commands should still reach this screen's command handler.